The DFU fragment's event and connection-state handling compares against bare numbers (106 for a state change; 1, 2 and 3 for the connection states). Readers cannot tell what these mean without a comment. We want the checks to name the device events and states they mean, so the code reads clearly and stays correct if those values move.

Today onEvent in PowerDfuFragment reacts only when eventId equals 106, and only when targetDevice is non-null. In that case it passes the gatt state to updateConnectionStateUI. The switch there maps 2 to "connected", 1 to "connecting" and 3 to "disconnecting" on connectBtn. Only the 106 check has a comment explaining it; the 1, 2 and 3 in the switch have none. The same numbers are repeated in CfgSetPhy, where 104 and 106 are event IDs and 2 means connected, and in DfuExtFragment, where 23 is the default MTU. That file gets the same cleanup, so this one should too.

I'll use the named values on GBRemoteDevice: EVT_STATE_CHANGED, STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING. That lets me drop the explanatory comment. I prefer this to local constants or updating comments, because the device class owns these values. They must be compile-time constants to work as case labels. I should also check that the import for GBRemoteDevice is present. Behavior should not change. A test should confirm that a state-change event still updates the button text for each of the three states.